The Night Monkey helmet tick handler wraps every literal passed to PotionEffect in redundant casts such as (int) 220 and (boolean) false. This clutters the code and makes the durations and amplifiers harder to read. The calls should use plain literals while keeping the same behaviour.

Each tick, the helmet handler applies two potion effects to living wearers: night vision (field_76439_r) for 220 ticks and luck (field_188425_z) for 60 ticks. Both use amplifier 2 with the ambient and particle flags set to false. Every argument after the effect constant carries a cast to the type it already has. The int literals need no cast, and neither do the boolean literals. The casts change nothing at runtime and only add noise. I am dropping them and keeping the effect constants, durations, amplifiers and flags exactly as they are. I am not touching the surrounding EntityLivingBase checks or the comments.

The same pattern is in the other armor tick handlers, so I am cleaning those too. There, (float) 0.0 becomes 0.0F for the fall-distance reset. In the suit registration, the (Supplier<Item>) cast on the item lambdas goes away, and so does the unused Supplier import, provided the add target's type lets the lambda be inferred. A test should confirm that wearing the helmet still gives night vision at 220 ticks and luck at 60, both at level III with particles hidden.